The social-pager test in VideoSocialTest drives the ViewPager directly and collects URLs from every child the pager holds, including pages kept offscreen. That does not show what a user sees on each page. It should step through the three pages the way a user would and read only the page actually displayed. That way it checks real navigation rather than the pager's internal cache.

Today socialPages casts "viewPager_social" to ViewPager, calls setCurrentItem, settles, and then walks every child of the pager, unwrapping support-v4's frame to get each WebView's last loaded URL. Because the pager keeps neighbouring pages attached, the set can fill up with URLs from pages that were never displayed. So the test could pass even if switching pages were broken. Calling setCurrentItem also skips the tap path the rest of the tests use.

Instead I'll go through app.tap("viewPager_social>" + page), which the runner already handles. Then I'll take the first view that AppRunner.shown reports among the pager's children and read the WebView inside its frame. I'm tidying the runner's tap to compute isShown once, and the ViewPager import in this test goes away in favour of View. I'll still need to confirm that shown returns the current page first, and that tapping into a pager settles. The test should require three distinct URLs, each taken from the page actually on screen.